The cet english report page cannot load its data through the shared exercise API. The v2 exercise report comes back only as a MixReport, but the cet report needs it read as its own cet report type, sent with the fullStatus value that the cet report call uses. Without that, the cet report page has nothing to build from.

ExerciseApi already maps GET exercises/{exerciseId}/report/v2 to getExerciseReportV2. That method returns Observable<MixReport> and takes no query parameters. The cet report activity wants an Observable<CetExerciseReport> from getReport(exerciseId, 1) on an API object for the course. It now gets that object from ApiFactory4.getApi(tiCourse), which probably hands back this ExerciseApi interface. Both methods hit the same endpoint, so I am not adding a new path. I am adding a second Retrofit method on the same route that deserializes into CetExerciseReport and sends fullStatus as an int @Query. I considered converting a MixReport into a cet report instead. That would mean changing the existing method or mapping one model onto another, and either would affect current callers of getExerciseReportV2.

This interface then has to import CetExerciseReport from the english exercise api package. I should check that this module can depend on that package without creating a cycle. The ability report uses a different endpoint, so it gets its own CetAbilityApi. A test should check that getReport(id, 1) requests exercises/{id}/report/v2?fullStatus=1. It should also check that the JSON response parses into CetExerciseReport.